The live TV detail screen has several related player bugs. When the screen closes after handing off to another screen, the player is left running because teardown is skipped. The live popup timer can crash with a divide-by-zero when the popup interval is configured as zero. The ads URL for later "olmr" indexes never actually gets its index advanced. After repeated DRM errors, each entitlement update retries the player several times over. Please make the screen release its player on destroy, stop the zero-interval crash, advance the ad index properly, and retry only once per entitlement update.

In onDestroy, playerManager.onContextStop and onContextDestroy only run when moveActivity is false. The skip assumes the player is handed on, but the next screen probably builds its own player manager, so this one leaks. I will call both unconditionally, still after presenter.onDestroy, and rewrite the comment so it says why. The live tick loop computes timeTick % popupTimer. If popupTimer is 0L, that is a division by zero for Long values and throws. I will put a popupTimer != 0L check first in the condition, so the modulo never runs with zero and a zero interval just means no popup. The other parts of the condition stay the same.

In the ads URL builder's else branch, tempAdsUrl.replace(...) has its result thrown away, because Kotlin strings are immutable. adsLiveUrl is then set to the unchanged URL. Assigning the result back to tempAdsUrl fixes it. I still need to check that tempAdsUrl is a var, and that whatever follows the branch returns or uses the updated value. A test should pin down that an olmr%3D2 input comes out as olmr%3D3, and that index 1 is returned unchanged.

In the DRM error path, each error adds a new vmxStatus observer bound to the activity's lifecycle. After N errors, every emission calls retryPlayer N times. One option is a single observer set up in onCreate, but the code ties observing to the retry request. So I will call removeObservers(this) just before observe, which keeps one live observer. That also drops any other observer this activity has on vmxStatus, which is probably fine, but it is worth a check. Tests: two DRM errors followed by one emission should cause exactly one retryPlayer call, and a zero popupTimer should not throw.